Each Robolectric cash-desk test repeats the same boilerplate to start the local POS server before every test and stop it afterwards. I want that lifecycle declared once and shared, so the tests stay short and consistent and new tests don't have to copy the setup.

TypedWeightTest today holds a PosServer field, starts it with PosServer.start(0) in a @Before method and stops it in an @After method. SunmiDisplayTest, ActScanditTest and WeighedProductTest carry the same three pieces word for word. SaleTest and CardTerminalPaymentTest repeat them too, and also call Screen.useServer. Copying this in every class invites drift, for example one test that forgets to stop the server and leaves it running.

I'm moving the lifecycle into a JUnit rule, CashDesk.Server, which each class declares as a public final @Rule field. A rule carries setup and teardown as one object, so stopping can't be left out. That is why I prefer it to a shared base class. TypedWeightTest then drops its After, Before and PosServer imports and imports Rule instead. Its test body stays as it is. The rule probably has to do what SaleTest's @Before did, including Screen.useServer, so I need to check it does. The existing tests should still pass, which shows that each server still starts on an ephemeral port and is stopped after each test.